The overlay bounds for a sprite-based style are about twice as large as the image actually drawn, because the code treats the offset as the centre but extends by the full width and height. Labels around such markers get pushed away or collide needlessly. The bounds should match the sprite's real drawn area.

When `style.renderer` is a non-null `TextureSprite`, the code reads its width and height and unions `style.bounds` with a rectangle from the offset minus the full width and height to the offset plus them. The comment works it through: a 32x32 sprite at (100,200) becomes (68,168)-(132,232), a 64x64 box. That is twice the sprite's size in each direction, so the layout reserves four times the area. The offset is meant as the image centre, so the extent on each side should be half the width and half the height. I change the union to use `width / 2.0f` and `height / 2.0f` and correct the comment to (84,184)-(116,216).

I keep `union` as it is, so any bounds already collected for the style still combine with the sprite box. Whether the sprite really draws centred on the offset, and not anchored at a corner, still needs a check in the drawing code. A test should give a 32x32 sprite at (100,200) and expect exactly (84,184)-(116,216). A sprite with odd dimensions should get fractional edges, which float division handles.